The address management screen still sends its requests, including the SessionKey header and the user's mailing-address choices, over plain HTTP. The app should talk to its backend over HTTPS everywhere. Both the address list load and the submit-mailing-address request should use HTTPS, so address data and session keys do not travel as cleartext and are not blocked by platforms that reject cleartext traffic.

Right now `getAddressList` and the method that calls `addDataMails` each build a fresh `Retrofit` with a hardcoded base URL that starts with `http://`. Before that, both put the SessionKey from `SharedPreferencesUtils` into a header map. The interface paths in `PersonalProtocol` are relative, so the scheme comes only from that base URL string. Changing the scheme to `https://` is enough to move both calls onto HTTPS. Hosts, the Gson converter, headers and request bodies stay as they are.

The repeated builder calls suggest pulling the base URL into one shared constant or client. That would be cleaner, but it is a wider refactor that touches many screens, so for now I'm only switching the scheme in place. The same pattern exists in other activities, adapters and popups with different hosts, and they need the same edit. I should search the project for any remaining `http://` base URLs, because one missed screen would keep sending cleartext. This only works if each host serves HTTPS with a certificate the device trusts, so I need to confirm that for every host. A test should check that both address requests go out with the https scheme, for example by capturing the request URL, and that the SessionKey header is still sent.